The comment model in the site model library has a reorganised API. It now has a comment collection, a comments manager, and comment stores on model elements. The add-comment operation still uses the old accessors and helpers, so it no longer compiles, and adding a comment to an element from the editor is broken.

The operation should work against the current comment model with no change in behaviour. Creating a comment should still register it with the project and attach it to the source element. It should still use the first comment-legend category and remember the author. Undo and redo should still work as they did.

Today AddCommentOperation takes a ModelElement source and asks it for its comment marker, typed as ICommentable. It passes the current project's comments model up to BaseCommentOperation. When executed, it builds one ComponentComment with a code from CommentUtils.generateCode(). It picks the first entry of the "CommentModel" legend's categories and records the author through CommentUtils.setLastAuthor. Undo deletes the comment from commentRoot and detaches it from comment.getElement(). Redo adds it back to commentRoot and to the same element. The surrounding model no longer offers these names. The old utility class has been split. Code generation belongs to CommentCollection, and last-author tracking belongs to CommentsManagerModel. Elements expose a CommentStore instead of a marker. A comment's owner is reached through getBinding(). Deletion on the collection is removeComment. Legends list getItems() rather than getCategories().

I am keeping this a straight port rather than reshaping the operation. It is tempting to lean on the base class, which already resolves the comment collection from the active project and now types commentRoot as a CommentCollection. But the operation's own constructor argument is the current project's comments. I keep that call in place and only swap getCommentsModel() for getComments(), so the operation's target stays the same kind of object as before. The sibling operations are being ported in the same mechanical way: EditCommentOperation2 switches to getBinding(), removeComment and the new static helpers, and DeleteCommentsOperation switches to getBinding() and removeComment. Matching them keeps undo and redo symmetric across all the comment operations.

The null-source case has to survive. A null source still leaves marker null, and the marker steps stay behind null checks. Undo and redo guard on getBinding() being non-null. I expect getBinding() to return the store handed to the ComponentComment constructor, which is why the guard replaces the old getElement() check. That is worth confirming in the comment class. The legend lookup still casts and takes index 0 of getItems(), so the comment legend must still hold at least one item, as the existing comment says. The comment object is still built once in execute, and redo and undo keep operating on that same instance. Undo still passes true to removeComment, as it passed true to deleteComment.

Other code probably still calls getCommentMarker(), getCommentsModel(), or the old CommentUtils helpers. The project should be searched for remaining uses once the model classes are updated. The Binding entries recorded here ("createComment" on the project model) are unchanged. Their handlers should still be checked against the renamed comment API.

A test should add a comment to an element with a comment store. It should check that the comment appears in the project's CommentCollection and in the store, and that its category is the first item of the "CommentModel" legend. It should also check that CommentsManagerModel reports the author as the last author. Undoing should remove the comment from both places. Redoing should restore the identical instance with the same code. A second case with a null source should run execute, undo and redo without touching any store.